The electric module's select dialog no longer builds against the shared BaseBindingAdapter. It passes the item listener under a parameter name the adapter doesn't accept, and it sets items through property syntax. It should build again, with clicks still reaching the item listener and updateData still refreshing the list.

ElectricFieldSelectDialog builds its recyclerAdapter lazily with a named argument `listener = itemListener`. It also pushes new items with `recyclerAdapter.data = this.data`. The other callers being updated in the module now use itemLayout, brData, brListener and itemListener as the constructor's parameter names, and call setData()/getData() instead of the property. So the fix here is the same: name the argument itemListener, and call setData in updateData. I am not adding a bridging property or a renamed overload on the adapter. Fixing the callers keeps one spelling across the module.

The comment on recyclerAdapter matters. The lazy adapter is first touched in init, when it is attached to the recycler, so itemListener has to be available at construction. Passing it by its proper name keeps that wiring intact. Silently dropping it would leave rows that ignore taps.

updateData clears and refills this.data, then hands that same list to the adapter. It still needs a look whether setData keeps the reference or copies it, and whether it notifies the recycler. The Activity and the group fragment need the same renames. A test should confirm that tapping a row reaches itemListener and that updateData shows the new rows.